The Robolectric job tests leave activities they start alive after each test ends. Some tests also build HomeActivity directly through Robolectric instead of through the shared app driver, so those instances are untracked. Leftover app state can leak from one test into the next. Every test class should end each test with the app fully stopped.

In HomeJobsTest the session-expiry test takes the intent that the splash screen starts next and hands it to Robolectric.buildActivity(HomeActivity.class, next[0]).setup(). That controller is created outside AppDriver. Nothing ever pauses or destroys it, and no test class has an @After hook. Any activities, pending callbacks or listeners left running could therefore fire during a later test in the same JVM and make results depend on test order. I am adding a stopApp to AppDriver and calling it from an @After tearDown in every job test class, including LoginPhoneRulesTest, which checks the phone field's formatting as well as Util.checkMobile. This way the rule is the same everywhere.

For stopApp to reach activities, every activity has to be created through the driver. So I am replacing the direct buildActivity call here with a new AppDriver.control(HomeActivity.class, next[0]). MineTabJobsTest gets the same treatment with a null intent, which means control has to accept null. Robolectric's import is then unused here and can go. stopApp still needs to handle the case where nothing was started. A test should also show that a class which starts HomeActivity no longer affects the class that runs after it.